Opening the remote session screen with Bluetooth switched off crashes the app. The same kind of crash happens when the user taps mute or camera before the meeting session is ready, and the BLE scan can keep running after the screen is destroyed. Users should be able to open the screen with Bluetooth off and turn it on later. Early taps on mute or video should do nothing instead of crashing. Scanning should stop when the screen goes away.

In view setup the fragment assigns `bluetoothManager.adapter.bluetoothLeScanner` straight into the `bluetoothLeScanner` property, and the existing comment says Bluetooth must already be on. The platform returns null while Bluetooth is off, so assigning that into what is probably a non-null lateinit property throws. I keep the lateinit and only assign when the scanner is non-null. `viewFlipperToBleConnect` then checks `::bluetoothLeScanner.isInitialized` and fetches the scanner again from the `BluetoothManager`. If it is still null, it returns early without scanning. I prefer this to making the property nullable, because that would spread `?.` across every scanner call site, and scanning can only begin from this one entry point. Returning silently when Bluetooth is still off is a weak spot: the user gets no feedback. Whether a prompt to enable Bluetooth is needed still needs a look.

`toggleMute` and `toggleVideo` call `audioVideo` directly. The buttons can probably be pressed before the meeting session sets that lateinit, which throws. A guard on `::audioVideo.isInitialized` that returns early is the smallest fix. The model flags such as `meetingModel.isMuted` and `meetingModel.isCameraOn`, and the icons, stay as they are in that case.

In `onDestroy` I stop the scan with `scanCallbackClass`. The scanner may never have been initialized, and `stopScan` can fail if the adapter has since been turned off. So I wrap the call in a try/catch that ignores any exception rather than check each case. Tests should cover three things. Creating the view with Bluetooth off must not crash, and a later connect attempt after enabling Bluetooth must start a scan. Tapping mute or video before `audioVideo` exists must be a no-op. Destroying the fragment, both with and without a scanner, must not throw.